Nullable parameters and fields across the codebase are marked with an unclear, non-standard annotation, unnamed.Nullable2, while the NonNull counterpart already comes from android.annotation. The nullability markers should be consistent and recognizable, so that readers and tooling treat them uniformly.

In SkillsPageView the constructor takes an optional ViewGroup container annotated with @Nullable2, imported from the unnamed package. The other parameters in the same signature use android.annotation.NonNull. The pairing is inconsistent, and the meaning of Nullable2 is unclear. The same mismatch probably appears in the fragments, dialogs and views that share this import. The fix is to switch each usage to android.annotation.Nullable, which matches the NonNull import already in place. Changing only the import and the annotation name keeps the constructor's behaviour and signature as they are.

This has to happen in every file that imports unnamed.Nullable2: fields, parameters and return annotations alike. Otherwise the two styles stay mixed. Once all usages are gone, the Nullable2 type itself still needs a look to see whether anything else depends on it. No runtime behaviour changes, so the real check is that the project still compiles and that lint or nullability checks read the new annotation as intended.